In the math post list, a single picture whose size cannot be worked out from its address shows nothing. The 200dp placeholder area stays empty. The picture should still load from its address as given into that default-sized area, replacing any earlier image, so posts don't look broken.

Today, when `PictureUtils.handlerImageInfo(pictureUrl, -1)` returns null, the holder leaves `ivPic` at the 200dp default from `initDefaultLayoutParams`. It then calls `Glide.with(...).clear(ivPic)` and returns. Clearing does stop a recycled row from showing the previous post's image. But no request is ever made for the current picture, so any URL without derivable size info renders blank. The fix is to make the early-return branch load `pictureUrl` with `GlideHelper.getNormalOptions` into `ivPic`. A new Glide request into the same target replaces the old one, so the recycling concern stays covered without an explicit clear. I keep the early return rather than inventing a size, because the default layout params already give a sensible box.

The same gap exists in `CSignLogsItemVH`, which gets the identical treatment. Other holders with this pattern probably need a look too. A test should check that a size-less URL triggers a load of exactly that URL. It should also check that a recycled view previously bound to a sized image ends up showing the new picture.